The upper bound of a sheet's pending auto-row-height range is stored in a field named just `F`. Its partner, `m_nAutoHeightFirst`, already has a readable name. That makes it hard to see that the two fields form one range. Both bounds should have clear, matching names, and auto row sizing should behave exactly as it does now.

On `Sheet`, the pending range of rows whose heights should follow their content runs from `m_nAutoHeightFirst` to `F`. The doc comment still calls them "B..F", and "B > F" means there is nothing pending. `Z(first, last)` widens the range with min and max, and `Z()` resets it to 1048576 and -1. In `SheetView`, the paint path checks that the first bound is not above `F`, calls `setRowHeightAuto` from the first bound to `F` across columns 0 to 16383, and then clears the range. A second spot sets `needsFormatting` under the same check. The opaque `F` hides how the pair fits together, so I'm renaming it to `m_nAutoHeightLast` to match its partner. I'm not changing any logic. The `<=` comparisons, the sentinels and the reset all keep their current form.

Every reader of `F` has to follow the rename. That covers the `Sheet` declaration, both `Z` overloads and the two sites in `SheetView`. Other classes may also touch `Sheet.F`, so I'll search the project before calling the rename finished. The "B..F" wording in the comments is stale too and is worth updating. A test should pin down three things. `Z(first, last)` should widen the range. `Z()` should empty it. A pending range should still trigger auto sizing and formatting, while an empty range should not.